The AdMob banner misbehaves in several ways. Calling hide before the banner exists has no effect: the ad still appears once it loads. Calling show before an ad has loaded is forgotten too, so the ad stays hidden. The Upper* and Middle* anchors are swapped. Upper places the banner in the middle of its area, and Middle places it at the top. With automatic sizing (type 2), a 728-wide area shorter than 60 dp gets no ad, although a standard banner would fit. Calling loadBanner again can also leave the banner stuck on screen after remove. All of these should behave as callers expect.

The hide runnable only clears `show` inside the branch where `adView` is non-null. If the game hides the banner before the view exists, `show` keeps its old value, and the ad becomes visible when it loads. I will move `show = false` to the top of the runnable, ahead of the null check. The "Couldnt hide ad" message can stay as it is. `ShowBannerTask` has the opposite problem. It sets `owner.show = true` only when the view exists and `wasLoaded` is true, so an early show is lost. It should always set `show`, and it should make the view visible only when an ad has actually loaded. Both intents then survive until the load finishes.

The anchor offsets are measured from the bottom-left, because of the ALIGN_PARENT rules, and they end up as margins. Measured from the bottom, "upper" means the full height minus the ad height, and "middle" means half the difference. The code has these two formulas swapped. I will swap them back for all three Upper and all three Middle cases and correct the comment that describes them. The X offsets are already right, and the Lower cases stay unchanged.

For type 2, the wide branch picks FULL_BANNER on tablets or BANNER on phones, but only under its existing height condition. Going by the current comment, that condition probably needs at least 60 dp. Below that, `adSize` stays null, even though a 320x50 BANNER fits easily in 728 width. I will add a fallback in that branch: a height of at least 50 gives BANNER. Afterwards, the only cases that find no size are a height under 50, or a width under 300. A width of 300 to 319 also needs a height of 250. The comment has to say exactly that.

`layout` is recreated every time `loadBanner` runs. The view is only built and attached when `adView` is null. On a second call, `layout` therefore points at a fresh `RelativeLayout` that is never attached. Code that later acts on `layout`, such as remove, probably misses the view that is actually on screen. Simply recreating and re-attaching everything on each call would throw away the loaded ad. Instead I will create the layout only when `adView` is null, so `layout` keeps referring to the container the view lives in. The comment about later calls also changes: the params go unused, and the existing view keeps its layout and size.

The tests should pin down each of these behaviours. The anchor test's expected offsets for anchors 3–5 and 6–8 trade places: 250 for the Upper anchors and 125 for the Middle ones, with BANNER in a 400x300 area. Calling hide before loadBanner must leave the view GONE. Loading, then hiding, then showing must leave the view shown. A tablet at 728x50 with type 2 must get a 320-wide ad instead of no ad. Finally, the remove test should resize, call loadBanner a second time, then remove, and assert that the view has no parent.